The token refresh and fragment navigation code in DashboardActivity's companion is cluttered with Kotlin leftovers. It has `!!` on values the compiler already knows are non-null, a nullable `var` for the auth call, a token assigned to itself, and a local `fragmentManager` in `openView` that shadows the companion's property and is reassigned in every branch. The compiler flags these, and they make the code harder to read and riskier to edit. I want this code idiomatic and warning-free, matching the same cleanup in the other activities and fragments, with token refresh and navigation behaving exactly as they do now.

`refreshToken` first reads the stored user list. If the first user's `dataExpiracao` is later than today, it copies that user's token into `Constants.instance.token`, closes the helper and returns. Otherwise it builds an anonymous login, calls the auth service and, on a successful response, sets the expiry to one day ahead. It saves the user through `loginRepository` and puts the new token into `Constants`. Along the way it applies `!!` to `usuario`, `list[0]`, `Constants.instance`, the call and `novoUsuario`. Apart from the call, which is declared nullable, and `novoUsuario`, none of these appear to be nullable types, so the operator does nothing except produce warnings. The other call sites already read `Constants.instance.token` with no `!!`, which confirms `instance` is non-null. `novoUsuario` comes from `response.body()`, so it is nullable. Its uses sit inside a block that probably already null-checks it, which lets the smart cast cover it. I need to confirm that guard before I drop the `!!` there.

The line `novoUsuario.token = novoUsuario.token` is a self-assignment. It changes nothing, and the same line exists in SplashActivity, so both copies should go. The `dataExpiracao!!` check on the stored user stays. That field may well be nullable, and changing how a null expiry is handled is outside this cleanup.

For the auth call, `auth(login)` should return a non-null `Call<Usuario>`. That lets me turn the explicitly typed nullable `var` into an inferred `val` and call `enqueue` directly. The trimestre and licao services get the same treatment elsewhere, so this file should not be the one place still defending against a null call.

In `openView`, each branch creates its fragment, then reassigns a local `fragmentManager` from `Companion.fragmentManager` and uses it with `!!`. The local only shadows the companion property. Deleting it means the unqualified `fragmentManager` inside the companion resolves to the companion property, which is the same value. I considered keeping a single local `val` captured once above the `when`. That would still leave a confusing name clash and gains nothing, so the simplest fix is to drop the local. The `!!` on `fragmentManager` stays, because the companion property is nullable until the activity sets it. Collapsing the five nearly identical branches into one helper is tempting, but it is a separate refactor and I'll leave it.

Edge cases to keep intact: an empty or null stored list still falls through to the network login. An expired token still triggers a refresh. An unsuccessful or empty response still leaves `Constants` holding whatever token it had before. The helper is closed on both the early-return path and in `onResponse`. None of these paths change, since every edit either removes a no-op or replaces a nullable type with a non-null one.

A test should confirm three things. A stored user whose expiry is later than today sets `Constants.instance.token` without a network call. An expired user leads to a saved user expiring one day later, with the returned token in `Constants`. Each `openView` key still replaces `R.id.fragment_container` with the matching fragment and adds it to the back stack. Beyond that, the build should show none of the redundant-operator or shadowing warnings for this file.